The map surface view still has small readability warts: a throwaway local variable exists only to be posted, and the render thread's priority is set with a bare number. These should read clearly without any change in behaviour, so the code is easier to maintain.

In postUpdate, a TaskRunner built with this, 7 and the projection is stored in a local and then handed to mapComponent.post. The local adds nothing, so I pass the new TaskRunner straight to post. The 7 stays as it is. What it means is unclear, and renaming it would need a look at how TaskRunner reads that value. When the render loop starts, inside the synchronized block on renderLoop, the thread gets priority 5. That is the value of Thread.NORM_PRIORITY, so naming the constant says the same thing and makes the intent visible.

I keep the null check on renderLoop.thread, the lock, and the start order exactly as they are, because the goal is purely cosmetic. No behaviour changes. Any test should only confirm that postUpdate still posts one TaskRunner and that the render thread starts once with normal priority.